The public helpers in Zuyknjfczkgy_telgk have opaque names that say nothing about what they do. Sibling helper classes have the same kind of helpers. The methods should have descriptive names, used consistently across these classes, so callers can read and find them. Behaviour must stay the same.

Today the class has four helpers. One returns false for null or "" and true otherwise. Two int helpers have identical bodies: a non-negative v gives v+3 and a negative v gives -v+2, so 0 and -1 both give 3, and Integer.MIN_VALUE gives MIN_VALUE + 2. The fourth is an instance method that joins a base and a suffix with "_". Their names carry no meaning, and they differ from the names of matching helpers in the sibling classes. I am giving them the names the siblings use: isNonEmpty, adjustValue, offsetValue and joinWithIndex.

I keep the two identical int methods separate instead of merging them. Merging would change the public surface, and sibling classes also expose both names. I rename outright, with no deprecated delegates, to match the other classes. That means every caller of the old names still needs checking and updating.

Tests should pin down that behaviour is unchanged:
- 9 gives 12 and -9 gives 11.
- 0 and -1 both give 3.
- MIN_VALUE gives MIN_VALUE + 2.
- ("j", 2) gives "j_2".
- null and "" both give false.